Delayed main-thread calls in BaseActivity and across the app go through an unclear helper, p0_2.m, whose name says nothing about what it does. Readers have to look it up to see that it posts work to the UI thread after a delay. These calls should read clearly, with timing and behaviour left exactly as they are.

In BaseActivity, both dismissal paths use dismissLater for the case where the loading popup or dialog is not yet ready to close. In that case they post dismissLoadingPopupOnUi or dismissLoadingDialogNow through p0_2.m with a 50L delay and return early. The helper's name is unclear, but every call site passes a runnable and a delay in milliseconds. The comments in other files, such as "re-reading the player after 100 ms", show it is treated as a delayed main-thread post. ThreadUtils.runOnUiThreadDelayed from the same utilcode package has that meaning and that argument shape, so I can swap the call in directly and keep the lambdas and delays untouched.

I'll do this everywhere at once: BaseConversationFragment, BaseFragment, LauncherActivity, the login screens, CustomVideoView, MessageListCollector and the rest, changing the imports too. Other helpers in the package with unclear names, such as s0_2, w_2 and r_2, still need a look, but they stay as they are for now. A test should check that a dismissal requested while dismissLater is true still runs on the main thread after 50 ms, not right away.